Several helpers have overly generic names, such as the tab adapter's setData, MyPointsActivity.start and the TipsDialog create factory. Callers cannot tell what each one does without opening it. Rename them so each name says what it does, and update every caller so the app still builds and behaves the same.

In the main activity, tabAdapter.setData(tagList) runs in two places: during initial setup, after the "关注" and "推荐" tags are added, and again in onTagSelected to refresh the tabs. The ivIntegral click opens the points screen through MyPointsActivity.start(this). Elsewhere, ChoiceAdapter uses the same start call, OrderDetailsActivity uses TipsDialog.create and BaseWebViewActivity.start, and its logistics adapter has a setData. Every one of these names is too generic. setData on an adapter that only ever takes the tag list reads better as setTags, and launch is the chosen name for opening the points activity.

This is a pure rename, so behaviour must not change. Both tab-adapter call sites move to setTags, and the points click moves to MyPointsActivity.launch. The definitions and the remaining callers in other files have to change with them, and the build has to compile cleanly. No new test is needed. I'll confirm that the tabs still render with "推荐" selected and that the integral icon still opens the points screen.